On the housing screen of a tenant's folder, switching contracts in the contract spinner sometimes leaves the previous contract's lease details on screen. If the newly selected contract has no lease of the chosen kind (housing, parking, garage or garden), the module code, address, rent and other fields keep showing the values of the contract viewed before. For example, a garden's code and rent stay visible after switching to a garage-only contract. This is misleading. A contract with no such lease should show every field as "Non renseigné" instead of another contract's data.

Each branch of the module handling in LogementFragment builds a bailList from the selected contract, using getLogementBailList, getStationnementBailList, getGarageBailList or getJardinBailList. It then loops over the list and writes each BailModel into the same TextViews. Only the last entry stays visible. The existing comment already admits the flaw: an empty list writes nothing, so the widgets keep whatever the previous contract put there. That happens whenever the getter returns null or an empty list.

The loop body already has a branch for bailModel being null. That branch appears to be the path that shows the fields as not specified. I want to confirm, when I make the change, that it sets every field the non-null branch sets, so no field keeps old data. The smallest fix is to put a single null into bailList when it ends up empty, so the loop runs exactly once through that existing branch. The other route is a separate reset block before the loop. It would duplicate the "not specified" handling in four places and could drift from the null branch. Reusing the null path keeps one source of truth for what an empty state looks like.

The same fix is needed in all four branches: logement, stationnement, garage and jardin. The check has to come after the addAll, so it covers both the null getter and the empty list. A list that already has entries is unchanged, and the last lease still wins as before. I will also update the comment above the logement loop, so it describes the new behaviour instead of the stale-values caveat.

The test should reproduce the real scenario. It opens a garden contract, waits for its code, JAR-0412-J02, and then checks its rent. It then selects the garage contract, which has no garden, in contratSpinner and idles. It asserts that moduleValue, adresseValue and loyerValue all read "Non renseigné". This pins down that values from the previous contract no longer survive a switch.